In AnimatedSprite, the PixelBuffer that each frame is composed into is held in a public field called `renderer`. That name is misleading. The object does not render anything itself. It is a scratch pixel buffer that gets resized, cleared, blitted into from `imageRef`, and then drawn to the Graphics. The Javadoc on the compose-and-draw method repeats the confusion by calling it "the renderer buffer." The field, its uses and the comment should call it what it is, a buffer, so the code is easier to read next to `imageRef`, which is also a PixelBuffer.

AnimatedSprite has two PixelBuffer fields, `renderer` and `imageRef`. In the frame drawing method, `renderer` is resized to `regionW` by `regionH` and cleared, so no parts from the previous frame survive. The method then positions `reader` at `dataPositions[frameIndex]` and blits parts from `imageRef` into `renderer`. For int-encoded parts it reads width, height, x and y with `readInt`. For short-encoded parts it uses `readShort`. Finally it calls `drawPixels` once, with flags 0, 8192, 16384 or both, depending on `flipX` and `flipY`. The X-flipped cases shift by `shiftX - regionW` and the Y-flipped cases by `shiftY - regionH`. All the pixel data flows through `renderer`, but nothing about it is a renderer. It is a destination buffer, and the Javadoc's phrase "the renderer buffer" shows the name needing an explanation.

I'll rename the field to `buffer` and update every use in this method: the resize, the clear, both blit loops, and all four `drawPixels` branches. I'll also change the comment to "composes the frame into the buffer". This is a name change only. Argument order, flip flags, offsets and the resize-then-clear ordering all stay exactly as they are. I considered a longer name such as `frameBuffer` or `composeBuffer`. But the class already pairs it with `imageRef`, and the Javadoc is about to say "the buffer" throughout, so the short name reads most naturally there.

The field is public, so code outside this class may read or assign `renderer`, probably wherever the sprite is constructed or its buffer is set up. A rename leaves any such reference unresolved, and it would surface as a compile error rather than a silent behavior change. I still need to search the project for `.renderer` on AnimatedSprite instances before treating this as self-contained. Reflection or serialization by field name would not be caught by the compiler, so that is worth a quick look as well.

No behavior is meant to change, so a test only needs to pin down that. Drawing a frame with each of the four flip combinations should produce the same pixels and offsets as before. A frame drawn after a larger one should show nothing left over from the earlier frame, since the resize and clear still come first.